The data-binding classes hardcode 18 as the view model's variable id, both in setVariable and in notifyPropertyChanged. If the generated BR ids shift, for example when a new bindable variable is added, bindings silently stop accepting their view model. The id should follow whatever BR assigns.

Today VipStrengthenBindingImpl's setVariable compares the incoming id against a literal 18. It only calls setViewModel when the ids match and otherwise returns false. setViewModel then fires notifyPropertyChanged(18). The comment says 18 is the view model's id, but nothing ties that number to the generated BR table. Any renumbering would make setVariable reject the real viewModel id. It would also leave observers listening on a different id than the one notified. The same literal appears in many other binding classes, including UseGuideDetailBinding, ActivityExamPaperBindingImpl, ScheduleBinding and OrderDetailBindingImpl, so all of them need the same fix.

I'll import com.belrefen.gkapp.BR and use BR.viewModel in both places. That way the check and the notification always share one id. Some bindings route this id to a differently named setter, such as setMineViewModel or setItem. Whether BR.viewModel is really the right constant for those still needs a look. A test should pin down that setVariable(BR.viewModel, vm) returns true and sets the model, and that any other id returns false.